When a magazine page downloads but cannot be parsed, the fetch task crashes on logging the null result. It also posts a "replace everything" message with no data. The loading spinner and pull-to-refresh state should simply end, leaving the screen usable instead of stuck or crashing.

Right now MagazineDataTask runs JsonParser.parseInfo on the downloaded text whenever hlistHtml is non-null. It then logs htmlbean.toString(). If the parser returns null for a page it can't read, that call throws before any message reaches the handler. The loading panel and the refreshing list probably stay in their busy state forever. Even without the log, message 100 would hand a null bean to the handler, which replaces the whole list and header article and would likely fail on it.

I'll log with String.valueOf so a null bean is harmless. When the bean is null I'll send what = 300 instead of 100, so that the handler only ends the loading. I still need to check that the adapter's handler treats 300 that way. I'd rather do that than skip the message, because the UI has to be told to stop loading. A test should open a broken magazine page and wait until the loading panel is gone and the list is no longer refreshing.